When a user denies coarse location on the splash screen and ticks "don't ask again", the app is stuck. It keeps re-showing its agreement dialog. The system then refuses the permission at once without asking, so the user has no way forward from inside the app. When the permission can no longer be requested, the app should take the user to its own system settings page so they can grant location there. A test should cover this case.

In SplashActivity, onRequestPermissionsResult handles request code 1212. Any outcome that is not a grant (an empty result from an interrupted request, or a denial) falls through to checkLocation(), which shows the agreement dialog again. That loop works until the user chooses "don't ask again". After that, every new request is denied instantly and the dialog just comes back. I can detect that state in the denied branch: the results are non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION. In that case I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName, and then still call checkLocation() so the screen keeps asking when the user returns.

The empty-result case has to stay out of this path, because an interrupted request says nothing about "don't ask again". That is why I check isNotEmpty first. The rationale flag is also false before the first request ever happens, but inside a denied result it reliably means the permanent refusal.

The new test denies the permission through the shadow application and sets the package manager's rationale flag to false. It then dismisses the dialog via cancel_act and feeds a denied result for the last requested permissions. It asserts that the next started activity has the details-settings action and the data string "package:" plus the app's package name. I also need imports for Application, Intent, PackageManager and Settings.